The forgot-password screen does not work. When I tap Continue, the request for the current step (send the code, check the code, set the new password) often never goes out, and after a failure the next tap does nothing. The user cannot get past the first step or retry. Also, when the server answers with an error but no error body, the screen breaks instead of showing a message. Each tap should act on the step the user has reached, and a failure should leave that step to be tried again. A missing error body should still produce a readable message.

The continue handler first puts Done into mutableState, to show that a request is under way. It then branches on viewModel.state.value. But that value is now the Done it just wrote, so none of the Step.Phone, Step.Code or Step.NewPassword branches match. Control falls to the branch for states that have no request to send. In the same way, once a Failure is stored, the next tap writes Done over it, reads Done and again sends nothing. The state holder serves two purposes: it shows whether a step, a request or a failure is on screen, and it records which step the user is on. Done and Failure overwrite the second.

I want to branch on viewModel.step. The view model updates it whenever a Step value is set and leaves it alone for Done and Failure, so it always holds the last step reached. I could read the state before writing Done, but that only fixes the first tap. After a Failure the step would still be lost. A separate step also lets the observer keep showing the step's field while a request runs, and show an error under that field. Writes go through mutableState.value, so the override on setValue sees every Step. The unclear g calls skip that override. The same goes for passwordReset, which gets Event(Unit) through value. Event now comes from app.events, and the session is stored with saveSession, which is the name SessionPreferences uses. setValue has to run on the main thread. The coroutine launched from the continue tap probably runs there, but that still needs a look.

failureFrom casts responseBody to Any. When errorBody() is null, that cast throws instead of returning a Failure. I fall back to p.message() so the parser always gets a string. The body must still be read only once. A local password mismatch stays a Failure with no request and does not change the step.

Tests should check that a tap at Phone calls sendOtp and moves step to Code. A failed sendOtp should leave step at Phone, and a second tap should call sendOtp again. A Code success should store the nonce and move to NewPassword. Mismatched passwords should send nothing. A reset success should save the session with the phone without its +992 prefix and fire passwordReset. An error response with no body should yield a Failure built from p.message().